Updating an action handler with a different set of handler types leaves the old type links behind, so the handler ends up with both its old and new types. After an update, the handler should carry exactly the types it was given, with none left over from before.

HandlerActionDB.update calls super.update and then, when handlerInfo is non-null, calls insertHandlerType to write the handler's current type links. Its doc comment says it outright: nothing deletes the old links first. An update that swaps a type therefore adds rows and never removes any, and findHandler afterwards returns the stale type alongside the new one. The fix is to call deleteHandlerType with the client and handler id just before insertHandlerType. I could instead diff old against new and delete only what went away, but a plain delete-then-insert is simpler and matches the existing per-handler helpers. The doc comment also needs to describe the new behaviour.

In HandlerMgmtTest, the update scenario should give the found handler a single type set to ACTION_TRANSFORMATION before calling updateHandler. Then it should assert that the reloaded handler has exactly one type and that it is ACTION_TRANSFORMATION, which proves the earlier type is gone.